The wallpaper activity carries two string fields, `waitMarker` and `cant`. They are loaded from preferences on startup and, it seems, never read afterwards, so they only add clutter and a false sense of configuration. The wallpaper setter's parameter is named `arg`, which says nothing. I want the dead state gone and the parameter named clearly, with no change in behaviour.

Right now the activity declares `waitMarker` and `cant`, and during setup it fills them with `prefs.getString("wall", empty)` and `prefs.getString("subrata", empty)`. As far as I can tell nothing in this class reads them after that, so the reads are wasted work and readers assume those keys matter here. I will search the whole class once more before deleting the fields. I am only dropping the reads, not the preference keys. Other code may still write or read "wall" and "subrata", and that needs a look before anyone removes the keys themselves. The neighbouring fields, such as `resultButtonPlacement` and `adMarker`, stay as they are.

`setAsWallpaper(int arg)` indexes `wallpapers` with that argument, so `position` names what it actually is. The try-with-resources block, `setWallpaper`, `setResult(RESULT_OK)` and `onWallpaperSet()` stay untouched. In another file I am making a similar rename, `config` to `stored`, in `MainButtonListener`. No behaviour changes, so setting the wallpaper at the chosen position should work as before.